The accessor that every instance holder (user, group, audio, video, chat and file) exposes for its message pusher is misspelled as "getPuser". It is called in many request classes and response handlers, so the typo spreads with every new call site. It also makes the code hard to search: anyone grepping for "pusher" misses every call. The accessor should be spelled correctly everywhere it is declared and used, and the project should still build with no change in behaviour. Each request should still push the same message to the same pusher as it does today.

Every method in UserRequest follows the same pattern. It builds a dom4j document, wraps doc.asXML() in a "SendXmlMessage" IMessage under the "XmlMessage" key, and hands it to UserInstanceHolder.getInstance().getPuser().PushMsg(msg). The method then returns 0. The call sites in this class differ only in indentation and in which fields they add to the document. The accessor name "getPuser" is a misspelling of "getPusher". The return type is an IPusher, as AudioRequest's private pusher() helper shows, so the intended word is clear.

The root cause is the accessor's declaration on the holder classes, not anything in UserRequest. I am renaming the accessor to getPusher and updating every caller. This is a rename, not a behaviour change. Each call site keeps the same message construction and the same PushMsg argument, and returns the same value.

One alternative would be to keep getPuser as a deprecated alias that delegates to getPusher, so old callers keep compiling. I don't think that pays off. The callers I'm aware of are internal handlers and request classes in this project. An alias would leave two names for one thing, and the misspelled one would keep turning up in autocomplete. I'd rather make a clean break and let the compiler point out any straggler. I also considered factoring the repeated "build SendXmlMessage and push" tail in UserRequest into a small helper, much as AudioRequest already wraps the accessor in pusher(). That would shrink the next rename to one line. But it broadens the change beyond its purpose, so I'm leaving that for a separate cleanup.

The change has to be complete to compile. UserInstanceHolder, GroupInstanceHolder (reached through GetInstance, with a capital G), AudioInstanceHolder, VideoInstanceHolder, ChatResponseHolder and FileResponseHolder all need their accessor renamed. Their callers need updating in the same change: GroupRequest, AudioRequest, the video and audio device handlers, the chat and file notice handlers, and the upload and offline-file handlers. I still need to search the whole tree for "getPuser" to catch any holder or caller I haven't listed. I should also check for a matching misspelled field or setter on the holders, such as a setPuser. Comments and any reflection or string-based lookups of the method name need the same check, since the compiler won't flag those.

There are few edge cases because behaviour is meant to stay identical. The one risk is a caller outside this build, such as a plugin or separate module, that calls getPuser. That caller would break at link time rather than compile time. Before removing the old name I'll check whether anything like that exists. GroupInstanceHolder's GetInstance keeps its odd capitalization; renaming it is out of scope.

For testing, a successful full build with no remaining references to the old name is most of the proof. Beyond that, a focused test could install a stub IPusher in UserInstanceHolder, call a request method, and assert that PushMsg received a "SendXmlMessage" whose "XmlMessage" string matches the expected XML. The test should also assert that the method returns 0. Running the same style of check for one group, one audio and one file path would confirm that each holder's renamed accessor still returns the pusher that was installed.